The download flow in OffersWebView, and the notification code around it, use bare magic numbers. Toast durations are passed as 0 and 1, and the download notification icon is the raw integer 17301618. Nobody reading the code can tell what these mean, lint flags the toast calls, and a hard-coded resource id is fragile and cannot be searched for. I want every such value written as its named framework constant, with no change in behaviour: the same toast lengths, and the same star icon in notifications and in the push test's expectations.

In OffersWebView the download listener and the download-start method show toasts in several places. The "wrong_url" message passes 1 as the duration. Every "prepare_to_download" and "waitting_for_download" message passes 0. Before the file-length checks, the download method also sets a local icon to the literal 17301618, which probably feeds the download notification. None of these numbers explains itself. The toast ones only work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

For the icon, the push test currently asserts that a notification's icon equals 17301618, and LpSendNotification falls back to the same literal when iconId is 0 and when no bitmap image is available. The test is being moved to assert android.R.drawable.star_big_on, so that is the framework drawable the number stands for. Writing the symbol keeps the value and makes the intent visible. The integer id is also not something I want the code to depend on by value.

I am deliberately not moving to an app-owned drawable or a resource lookup by name. A custom drawable would change what users see, and a name lookup adds a runtime failure path for no gain. The point is readability with identical output. So each toast keeps its current length: the wrong-URL toast becomes LENGTH_LONG because it passed 1, and every 0 becomes LENGTH_SHORT. I map each call site separately rather than normalising them all to one length, so the wrong-URL message still stays on screen longer. The branching around the toasts stays exactly as it is: which message appears when tmp_file is partial or when AppDownloadFileTask.isDownload is set, the calls to delete and execute, and the finish-on-isFinshClose logic. Only the arguments change.

The same literal has to go from every place it appears, not just this activity. LpSendNotification uses it for both notification.icon and the setImageViewResource fallback, and both should use the named drawable so that a search for star_big_on finds every use. The push test's expectation moves with them. Other files may also pass raw toast durations or the same icon number; I still need to search the project for 17301618 and for makeText calls with numeric third arguments.

The main test to keep is the SmartPushTest assertion that the pushed notification's icon equals android.R.drawable.star_big_on. It fixes the fallback icon by name, and it would fail if anyone swapped in a different drawable. Toast durations are harder to check directly. A Robolectric check that the wrong-URL path produces a long toast and a download-start path produces a short one would guard against a future mix-up, if the existing test base makes that easy.